The listener that runs after an in-app review finishes opens the rate-dialog preferences with a bare 0 as the mode argument. That hides the intent from anyone reading it. The mode should be stated by name, to match the cleanup of magic numbers elsewhere in the app.

In ReviewCompleteListener, the completion callback opens the "SHOW_RATE_DIALOG" preferences through activity.getSharedPreferences with a literal 0. It sets "show_dialog" to true and calls apply(), all inside a try/catch. The 0 works, but a reader has to know that it means private mode. The same kind of bare number is being replaced across the app, for example setVisibility(8) with View.GONE and the intent flag sum with named Intent flags. This file should follow the same pattern.

I'll pass Context.MODE_PRIVATE, which has the value 0, so runtime behaviour stays the same. The preference file name, the key, the value and the apply() call all stay as they are. The file needs an import for android.content.Context. I'm choosing the named constant over adding a comment next to the literal, because the constant explains itself and can't fall out of date. No new behaviour needs a test. A check that "show_dialog" reads true after the listener fires would still hold.